The compiled JSP page classes compare tag lifecycle results against a bare number 2. The start-tag result is checked for buffered-body mode and the after-body result for "repeat the body", and both read as the same unexplained literal. That makes the push/pop logic for body buffers hard to review and easy to get wrong when editing by hand. I want every one of these checks to use the named JSP tag constants, so each test states what it means. Page behaviour, output and exception messages must stay exactly as they are.

In __clonemailsession, each classic tag handler calls doStartTag and stores the result in a __result__tagN field. That field is then compared with the literal 2 in several places. For tags that do not implement BodyTag, the check throws a JspTagException. For body tags, it decides whether to call pageContext.pushBody, and then whether to pop on each early skip-page return, in the catch block, and before doEndTag. The do-while loops around each body also end with doAfterBody() == 2. Comments in the sibling page classes already explain that 2 means EVAL_BODY_BUFFERED. The code does not say so, and nothing in the code tells a reader that the loop condition is a different constant.

That is the real problem. The same number stands for two different contracts. For a start-tag result it means "buffer the body". For an after-body result it means "evaluate the body again". Both are 2 in the JSP API, which is why the code works, but a reader cannot tell them apart. Anyone adjusting the pop logic has to remember which 2 is which. Tag.SKIP_BODY and Tag.SKIP_PAGE are already written by name in these same conditions, so the bare numbers also clash with the code around them.

I'll import javax.servlet.jsp.tagext.BodyTag. Start-tag checks will compare against BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop will compare against BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends it, so one import covers both. It also keeps all the references on the interface the exception messages already name. I could have added private static final int fields to the class, but that would add names of my own where the standard ones already exist. It would also need copying into every page class. Using the API constants keeps each class self-contained. Since both are compile-time constants with the same value as the literal, the bytecode comparisons do not change.

There are a few cases to handle with care. Some guards read result != Tag.SKIP_BODY && result == 2, and I'll leave their structure and the exception text as they are, replacing only the literal. For __tag15 (ConsoleFormTag), the EVAL_BODY_BUFFERED check sits inside the non-skip branch, and its loop still writes the trailing block on each pass. Only the constant changes there too. In the nested bodies of tag1, tag3 and tag12, each early return must still pop exactly the buffer its own tag pushed. I'm not touching that ordering, only naming the condition. I must not turn any loop condition into EVAL_BODY_BUFFERED just because the old number matched. That would happen to compile and run the same, but it would bring back the very confusion I'm removing.

Other page classes follow the same pattern and need the same treatment. Examples are __defaultdbdictionarydatatypes, __librarynotesform and __wlstrecordingcontrol, where the last one names its result __bodyActionTag. Each needs the BodyTag import, or a compile error will point to it straight away. Their comments that explain "2 is EVAL_BODY_BUFFERED" become redundant, and I'll probably keep or trim them case by case. I also still need to search the rest of the pages for any leftover == 2 against a tag result.

For tests, the main point is that rendering does not change. A page with a buffered body tag should produce the same output as before. An iterating tag that returns EVAL_BODY_AGAIN several times should repeat its body the same number of times. A tag that returns SKIP_PAGE from deep inside nested buffered bodies should leave the writer stack balanced, so no output is lost. A non-BodyTag handler that returns the buffered value should still raise the JspTagException with the same message.